Several helpers on Browser have names that don't match what they return. The tab-slot layout in WindowStack reads as if it shrinks a width by a vertical "offset Y", which is confusing. The helpers should be named for what they mean, with no change in behaviour.

In WindowStack, when the browser is not full screen, the tab layout starts `left` at `Browser.getCurrentOffsetX() + 2` and subtracts `Browser.getCurrentOffsetY()` from `width`. The extra "new tab" slot's right edge is `totalW` plus 2 in full screen, or the same X offset plus 2 otherwise. In practice these values are the left and right screen insets. Calling one of them a Y value and subtracting it from a width looks like a bug when it probably isn't. I'll rename them to `getLeftInset` and `getRightInset` instead of adding comments next to the calls, so the meaning travels with every caller. This is part of a wider rename in Browser: `computeOffsetX` becomes `fontHeight`, `errorMessage` becomes `text`, `clampWithDelta` becomes `clamp`, and so on.

Every call site has to move together, including the inset use in UiPainter's status line and the tests, such as `fillSpeedDials` in BookmarksTest. The full-screen branch stays a plain 2. The arithmetic must not change. A test should check that `slotBounds` are identical before and after, both in full screen and windowed, and especially the last extra slot's right edge.